The layer select panel lists a map's layers only when the user picks a map in the dropdown. If the map filter changes afterwards, the list goes stale. Code outside the panel needs a public way to re-list the currently selected map's layers, so the shown layers follow the current filter.

Right now the only way the layer rows get rebuilt is the item listener on mapComboBox. It calls removeLayersOfMap and then addLayersOfMap with the selected ILcyMapComponent, and the comment notes that null selections are ignored by both methods. Outside the panel nothing can trigger that same rebuild. So when whatever decides which layers pass the map filter changes, the panel keeps showing the old rows until the user switches maps.

I'll pull the remove-then-add pair into a public refreshLayers method and have the listener call it, so the two paths cannot drift apart. Calling removeAllLayers wouldn't do, because it clears every layer and not just those of the selected map. A null selection stays harmless, as before. Callers in other files still need to invoke refreshLayers wherever the filter changes. A test should check that after the filter changes and refreshLayers runs, only layers that pass the filter are listed, each once with no duplicate rows.